Several data-binding implementations, including the item price binding, compare and notify variable ids as bare integers such as 13. These silently break whenever the binding id table is regenerated. Each variable should be matched by its named binding id, so ids stay correct after regeneration.

Right now ItemPriceBindingImpl.setVariable checks whether variableId equals the literal 13 before it calls setPrice with a PriceDTO. setPrice then calls notifyPropertyChanged(13). RyPriceVM.setVariableId also returns 13. Nothing ties the literal 13 to the itemPrice variable, so a reordering of the generated BR ids would route the price to the wrong slot. The mismatch would show up only as setVariable returning false, or as a missing rebind.

I want to reference com.tordatix.coin.BR.itemPrice in both places in this file and use the same constant in RyPriceVM. That way the adapter and the binding cannot drift apart. I could keep a local constant instead, but that would only move the magic number around. The other binding impls need the same treatment, so their literals become BR.viewModel, BR.userVM, BR.commonVM and the others, and the LiveData fieldId check becomes BR._all. A test should check that setVariable(BR.itemPrice, dto) returns true and that an unrelated id returns false.